Each time the "more games" dialog opens, it starts a new network request queue to fetch the list of other apps. That queue is never shut down. Its worker threads keep running after the single answer or error arrives, so opening the dialog repeatedly piles up idle threads. Each fetch should leave nothing running once it finishes.

Right now the fetch in MoreGamesDialog builds a StringRequest and hands it straight to Volley.newRequestQueue(activity).add(...). The queue is created inline and dropped, so nothing can ever call stop() on it. A Volley queue started that way keeps its cache and network dispatcher threads alive, waiting for more work, until the process dies. This dialog only ever sends one request per queue, so every opening leaks a full set of threads.

I'll keep a requestQueue field on the dialog, assign the new queue to it before adding the request, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way the queue is stopped whichever way the single request ends. Volley delivers these callbacks on the main thread after add() has returned, so the field is already set when they run. The other option is one shared queue for the app, which is the usual Volley approach. But it means new plumbing I would need to check across the project, while stopping the per-dialog queue is local to this code. To test this, open the dialog many times with the network up and with it down, and check that Volley thread counts go back down after each result.